The track activity's download-complete receiver treats every system download-complete broadcast as its own. A download finishing elsewhere, in another track screen or another app, can show the "finished" toast, hide the download button, and rebuild the offline player before this track's file exists. The completion UI should react only when this activity's own download finishes.

Right now `dm.enqueue(request)` throws away the id that DownloadManager returns. `onComplete` is registered for the system's download-complete action, and that action fires for every download on the device. When `onReceive` runs, it shows `R.string.finished`, hides `download_mp3_btn`, and rebuilds the offline player. It never checks which download ended. Many track activities are built the same way and probably overlap, so one track's download can trip another screen's receiver.

The fix is to keep the id from `enqueue` in a `long` field of the activity, starting at -1. At the top of `onReceive`, I compare `DownloadManager.EXTRA_DOWNLOAD_ID` with that field and return early if they differ. I prefer this over querying DownloadManager for the file path because it is one comparison and is enough.

There is one edge case. If a broadcast arrives without the extra while nothing has been enqueued, both values are -1 and the check lets it through. The receiver is registered only after an enqueue, though, so by then the field holds a real id. The other track activities need the same edit.

A test should send a completion broadcast with a different id and assert that the UI does not change. It should then send one with the enqueued id and assert that the button hides and the player rebuilds.